Converting dp to pixels currently goes through two different helpers, DensityUtil and ScreenUtils2, and DensityUtil exposes several names for the same job (dp, dpToPx, dipToPx). Views and adapters across the app should all use one conversion helper, so sizing behaves the same everywhere and the duplicate helper can go away.

HowToUseCardView turns its 8 dp corner radius into pixels with DensityUtil.dpToPx(context, 8) and applies it to the Fresco rounding params, which do nothing if the hierarchy has no rounding params. Other callers use DensityUtil.dp, dipToPx or a context-free dpToPx, while the screen-width code already relies on ScreenUtils2. Keeping both helpers means two places to maintain and a risk that they round differently. I'm settling on ScreenUtils2.dpToPx(context, value) because ScreenUtils2 is already imported where screen width is read, and it seems to offer both a context and a context-free overload.

In this file the work is a swap of the import and the one call. The same substitution runs through the adapters, fragments, GuideActivity, StickerDetailView, TypedStickerActivity and AraFloatingButton, with any now-unused DensityUtil imports dropped. A test should confirm that 8 dp produces the same pixel radius as before at a couple of densities, and the leftover DensityUtil callers still need a look.